The PermissionHint screen closes itself after five seconds, but the background threads used to schedule that close are never released. They linger after the activity is gone. The timer threads should end once the close has run. The screen should also load its images from the app's own resources, not a third-party ad adapter's.

Right now PermissionHint builds a scheduled pool with Executors.newScheduledThreadPool(5), schedules finish() for 5000 ms later, and drops the reference. Nothing ever shuts that pool down, so its core threads stay parked after the task fires. Every time the hint is shown, another pool leaks. I keep the pool in a local and call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks already queued after shutdown, so finish() still fires at five seconds, and the threads exit afterward. I don't use shutdownNow(), because it would cancel the pending close. I'm keeping the pool size as it is; shrinking it isn't needed for this fix.

The R import currently points at com.ironsource.adapters.aps.R. It should be com.mibevex.autoappbright.R so that drawables like this_app_list come from the app's own resources. I should probably check other activities for the same wrong import. A useful test would confirm that the executor terminates after the scheduled task runs. That mirrors the awaitTermination check DivViewBinderTest now makes for its release thread.